The preferences helper is hard to read and awkward to call. Its getters are named getBoolean2 and getString2 while the setters are putBoolean and putString. Parameters and locals have meaningless names like paramContext and str1, and the storage mode is a bare 0. Callers such as the main tab screen have to use the odd "2" names. The helper should expose getBoolean and getString alongside the setters, with readable parameter names and an explicit private mode. Stored data and behaviour must stay exactly the same.

PrefsHelper wraps a SharedPreferences file named "easygame_rom". getBoolean2 and getString2 copy their arguments into pointless locals such as bool, str, str1 and str2, then read from the preferences obtained with mode 0. The put methods open an editor, write the value and call commit. Functionally this works. The problems are naming and clarity: the getters carry a stray "2" that doesn't pair with the setters, and the literal 0 hides the fact that it is a private file.

I'll rename the getters to getBoolean and getString and give every method context/key/value or defaultValue parameters. I'll drop the redundant local copies and use Context.MODE_PRIVATE in place of 0, which is the same value, so nothing stored on disk changes. The file name stays "easygame_rom", and commit stays synchronous. I'm not switching to apply, because that would make the write to disk asynchronous instead of finishing before the call returns. The argument order of getString needs care: the old code passed str2 (the key) then str1 (the default). The new call must still be getString(key, defaultValue).

Renaming breaks callers. MainTab1Activity uses getBoolean2 for "setmain" and getString2 for "ad_main" in two places, and those need updating. Anything else in the project that still refers to the old names needs a search too. This fits the broader rename of param/local names going on in MyApplication and UpdateChecker. A test should check that values written with putBoolean and putString come back through the renamed getters, and that the default is returned for a missing key.